The comment presenters' interface uses generic method names (selectItem, undoAction, confirmAction) that don't describe what they do. They actually delete a comment, load the feed or work the comments belong to, and reload comments from the first page. The names should say what the methods really do, so callers stop misreading them.

Today ItemActionPresenter declares selectItem, undoAction and confirmAction. In FollowListPresenter, undoAction fetches the feed detail through repository.getFeedDetail. confirmAction resets loadedCount to 0 and requests the first comment page. selectItem calls repository.deleteComment. ListPresenter2 does the same thing against work info. The names read like a generic select/confirm/undo flow, so a caller like FeedDetailFragment.onCommentRemoved calling confirmAction looks like it confirms a deletion. What it really does is reload the comments. I'll rename the three methods to deleteComment, loadSubject and reloadComments. I'll also rewrite the interface javadoc to describe a comment-list presenter.

This is a pure rename, so behaviour stays the same: refresh still fires both requests, whose replies may come back in either order. Every implementer and caller has to change together: both presenters, FeedDetailFragment (including its comment that names the method) and WorkDetailFragment. The instanceof guards stay as they are. Other places that reference these names still need a look. A test should pin down that deleting a comment calls the repository's delete, and that onCommentRemoved triggers a reload starting from offset 0.